BindTransformer exposes overloaded entry points (bindTo, bind, bindFragment) that take a view, an activity or a fragment. Which lifecycle a call site binds to is unclear from reading it, and overload resolution on an argument's static type can pick the wrong one. Each call should state plainly whether it binds to a view, an activity or a fragment.

In CommentsView, the load and refresh observables pass through BindTransformer.bindTo(this), where this is the FrameLayout itself. That ties the subscription to the view's attach/detach lifecycle only through overload resolution on the argument type. The same name, and bind, also take activities and fragments elsewhere, so readers cannot tell which lifecycle is meant without checking types. I am moving to explicit names: bindView for views, bindActivity for activities, bindFragment for fragments. I prefer this to keeping the overloaded bind/bindTo and adding comments, because a distinct name lets the compiler enforce the intended target.

In this file, both compose calls become bindView(this), and the rest of each chain stays as it is. Other call sites need the same rename: the comment dialog adapters, ShareActivity, ShareHelper and SectionViewFragment. SectionFragment needs a raw Observable cast, probably because of generics inference. A test should check that a view-bound subscription is unsubscribed when the view detaches.